In the 4x2 weather clock widget provider, the local variable holding the `AppWidgetManager` is called `instance` in both `redrawWidgets` and `drawWidget`. That name says nothing about what the object is. In `drawWidget` it is used far from where it is declared: inside the bitmap callback, after the hourly forecast rows are filled in, and inside the background thread that applies colors. Anyone reading those spots has to scroll back up to learn what `instance` refers to. The variable should have a descriptive name that reads clearly wherever it is used. Widget behavior must not change.

Right now `redrawWidgets` calls `AppWidgetManager.getInstance(context)`, stores the result in a local named `instance`, and uses it to look up `appWidgetIds` for the `WeatherClockWidget42` component. `drawWidget` does the same and then calls `instance.updateAppWidget(appWidgetId, remoteViews)` from three places. One is inside the image-load callback after the background bitmap and analog clock are drawn, within `synchronized (remoteViews)`. Another is after the hourly temperature fields are set. The third is inside an anonymous `Thread` that applies the configured text colors. The name `instance` is only an echo of the factory method, and in the nested callbacks it reads like it could be any singleton.

The fix is a pure rename to `appWidgetManager`, matching the type and the usual Android naming for this object. I'm keeping the variable as a local and not making it a field or calling `AppWidgetManager.getInstance(context)` again at each use site. The anonymous callback and the thread capture it as an effectively final local, so a rename keeps the capture exactly as it is. Re-fetching inside the thread would add calls and muddy what is meant to be a readability-only change.

Before I rename, I need to check two scopes. The new name must not shadow or collide with anything in the enclosing scopes, in particular the `AppWidgetManager` parameter of `onUpdate`, if it has one, since these are static helpers. Every use of the old local must be updated, or the file won't compile. Because the locals live only inside these two methods, nothing outside the file is affected. I should still check that no other widget provider refers to these variables, which would be impossible for locals anyway.

Nothing observable changes. There is no new logic for a test to pin down beyond what already exists. A compile plus a quick manual check that the widget still redraws, gets its background bitmap, and picks up its colors is enough to confirm the rename is complete.